In the touch handler that positions the bar's pointer, each of the four position calculations (press and drag, vertical and horizontal) divides by the travel range through a doubled cast to double. This clutters an expression that is already hard to read and makes reviewers wonder whether something else was meant. I want the redundant cast gone so the code reads cleanly, with pointer positioning behaving exactly as it does today.

Each branch clamps the touch coordinate, scaled by `_maxmove` over the bar background's height or width, into the range 0 to `_maxmove`, then divides by `_maxmove` to get a 0..1 value for `_moveptr`. The divisor is written as `(double)(double) (_maxmove)`. Casting a value to double twice is the same as casting it once, so the extra cast does nothing. The result is the same either way. The same text appears four times: in the first press branch and in the `_action==2` move branch, each split on `_barbgorient` into a y/height case and an x/width case. All four need the same edit, or the duplicated code drifts apart.

I reduce the divisor to a single `(double)` cast and leave everything else in each expression as is. I don't pull the calculation into a shared helper or restructure the branches. Doing that would widen a cosmetic cleanup into a refactor. The comment above still describes the arithmetic correctly. It also notes that a `_maxmove` of 0 divides zero by zero. This edit leaves that behaviour unchanged, and it probably deserves its own look. A test should pin the existing mapping: for example, height 200, `_maxmove` 180 and y 100 should still give 0.5, and coordinates outside the bar should still clamp to 0 or 1.